The services startup reads `context.applicationContext` more than once, once for `ClientProperties` and again inside the lazy `iap_transaction.pb` registration. It should read the application context once and use that same value everywhere in the registry. The startup stays easier to read, and the deferred factory stops holding the raw `context` passed in.

Right now `ServicesStartup.start` passes `context.applicationContext` to `ClientProperties.setApplicationContext`. Later, the `iap_transaction.pb` factory lambda calls `context.applicationContext` again when it builds `module.dataStore(...)`. Because that lambda runs lazily, it captures the incoming `context` parameter, which could be an Activity, and reaches through it at resolution time. The factory also takes three lines where the other registrations take one.

I'll read `context.applicationContext` once into a local `applicationContext` at the top of `start`. I'll pass that local to `ClientProperties` and have the IAP data store lambda capture it, so the lambda closes over the application context and not the caller's context. That also lets the registration fit on one line. Other registrations in the block probably also need a context, so I'll check whether any of them should switch to the local too. The paired `byteStringDataSource` registration and dispatcher usage stay as they are. A test could check that the `iap_transaction.pb` data store receives the same application context that `ClientProperties` gets.